The RxJava `Consumer` interface is imported under the alias `Consumer2` in this payment submit listener and in many other consumer classes. The alias is confusing and hides which type is meant. These classes should refer to RxJava 3's `Consumer` by its real name, with no change in behaviour.

`PaymentRequestSubmitListener` implements RxJava 3's `Consumer<Pair<String, String>>`, but it imports it as `io.reactivex.rxjava3.functions.Consumer as Consumer2`. Nothing in this file conflicts with the plain name, so the alias only adds noise. Why the name `Consumer2` was chosen is unclear. It could lead a reader to think it is a separate type, or the RxJava 2 version. The fix is to import `Consumer` directly and use it in the supertype. The `accept(pair)` override and the way the `FortRequest` is built stay the same.

The same alias appears in many sibling classes: `PaymentRequestListener`, the home collectors, the cancel-reasons listeners, `CheckoutPairCombiner`, and others. I'm changing them all together so the codebase stays consistent. Before dropping the alias in any file, I have to check that it doesn't also import or declare another `Consumer` that would clash. Since the bytecode is unchanged, existing tests should simply still compile and pass. No new behaviour needs testing.